The configuration code lets the reception log directory be set to the same path as the error-files directory, so log output and rejected files can end up mixed together. That pairing should be reported as a conflict, with its own return code, like the other directory clashes already are. Separately, reading and writing the configuration file can leave file handles open whenever an I/O error occurs partway through. The streams should always be released, so that repeated failed loads or saves do not leak handles or keep the file locked.

When the configuration is loaded, the properties file is opened with a FileInputStream. Then configuracoes.load runs and close is called right after it. If load throws, close is skipped and the handle stays open until garbage collection. I'll put the close in a finally around load. The method further down, whose catch turns an IOException into WEBTAArquivoException, has the same issue with the stream held in fios: it is never closed on the failure path. I'll add a finally that closes fios when it is not null and ignores an IOException from close. Throwing from there would replace the more useful exception already on its way out. A try-with-resources would be neater, but a plain finally matches how the rest of the file is written, and it behaves the same whatever Java level the project targets.

For the directories, validarDiretoriosIguaisRemessaRetorno runs a chain of comparaDiretorio calls. Each call runs only while retorno is still 0, and each one compares two paths and returns a specific code. Today nothing compares getCaminhoLogProcessamentoRecepcao with getCaminhoArqErro. I'll add that comparison as the last link in the same retorno == 0 chain, with a new code, PATH_LOG_RETORNO_IGUAL_ERRO. Putting it last means any earlier conflict keeps its current code. A configuration that already fails for another reason reports exactly what it reported before, and only configurations that used to pass can now hit the new code. I'll also add it to the method's javadoc list.

validarDiretoriosIguaisRemessa and validarDiretoriosIguaisRetorno both end up calling this method. So the comments at their call sites, which state the range of codes that can come back, have to grow from -22..-24 to -22..-25. That assumes the new constant takes -25, which I need to confirm when I define it. Whatever maps these codes to messages for the user probably needs an entry for the new one too. That still needs a look outside this class.

A test should build a configuration where the reception log path equals the error path and every other path is distinct. It should check that the new code comes back from validarDiretoriosIguaisRemessaRetorno and from both callers. A second case should make one earlier pair collide as well, and check that the earlier code still wins. For the streams, it is worth a test that loading a malformed properties file leaves the file free to be deleted or reopened afterwards.